The helper class in org.jpedal.pdf that reads PDF literal strings is called FilterHelper. The name suggests stream filters, not literal string handling, so callers are misleading and hard to find. It should be renamed so its name says it handles literal strings, with all callers updated.

FilterHelper holds two static methods. readText takes the bytes between a literal string's parentheses and undoes escapes. isEscaped says whether a parenthesis at a given index is escaped. Nothing in the class is about stream filters. In PageInfo.decodeString, a token that starts with '(' is bounded by ByteScanner.skipLiteralString and decoded with FilterHelper.readText, and anything else goes to ASCIIHexFilter. Placing FilterHelper next to a real filter class makes the naming confusion worse. I'm going with LiteralStrings, a name that states the purpose. I'm not folding the methods into ByteScanner, because that class only skips over strings and doesn't decode them.

This is a pure rename, so no behaviour changes. The arguments stay as they are, including Math.max(1, end - 1) and the trailing flag. I also update the import in PageInfo and the other users: ObjectLoadWorker, PageTileIterator (including its javadoc reference to isEscaped), and TextState. Existing tests of decodeString should pass unchanged. A compile across the project will check that no FilterHelper reference is left.